Screens build request parameters from the logged-in account's id, but they read it in inconsistent ways. Some use UserManager.getInstance(), others use UserManager.getUser(). The knowledge-point exam screen, camp join, course exchange, order list, live player and chat all carry this split. We want every place that needs the current account's id, nickname, avatar or IM token to read it from one consistent source. That way requests and chat messages always use the same logged-in identity.

In this fragment the exam knowledge-point request is built in three places: initial load, onRefreshEvent, and onHiddenChanged when the fragment becomes visible. A comment already asks that these three stay in step. Each one puts "accountId" from UserManager.getInstance().getId(). Elsewhere the live player and chat read from UserManager.getUser() instead, for the id, names, avatar and the IM token passed to loginWithToken. Two accessors for the same logged-in identity invite drift. For example, one may be stale after re-login while the other is fresh. I'm standardising on UserManager.getLoginData() everywhere, rather than picking one of the two existing accessors, so that the login payload is the single source.

Here I change all three request builders identically, to keep the invariant the comment states. The "examId" from the "key_data" argument stays as it is. The same swap has to happen across the other call sites: camp join and order preview, exchange, cdkey, orders, the favorite toggle, live coupons, the chat message extras and error reporting. I still need to check that getLoginData() is non-null whenever these screens run, and that it exposes getNickName, getTrueName, getAvatar and getImToken. A test should assert that the accountId sent equals the login data's id on load, refresh and unhide.